Every place that creates a software/config job has to first touch the job service's singleton and then post-increment its public shared job counter itself. This ordering is easy to get wrong. If a new caller forgets the first step, it can hand out an id that clashes with a saved job. I want a single, reliable way to obtain a fresh job id, so that new jobs always get ids above every stored one.

Right now each job-creation path in SWConfigJobService, SWConfigService and SWConfigServiceManager calls SWConfigJobService.getInstance() for its side effect and discards the result. It then reads and post-increments the static jobId. The side effect matters because creating the instance loads the saved jobs, which moves the counter above every stored id. Some sites don't make the call themselves: job2 in generateBackup and several cases in processActionRequest rely on an earlier getInstance() further up the method. That dependency is invisible, and a refactor could silently break it. The "post-increment" comments copied around show the same rule being restated at every site.

I'll add a static nextJobId() on SWConfigJobService. It calls getInstance() and then returns jobId++, so the load-before-increment rule lives in one place. I could make it an instance method reached through getInstance(), but a static method matches how the counter is already used, and each call site becomes a one-line swap. The lone getInstance() before the switch in processActionRequest can go. Any other direct users of jobId still need a look. A test should check that with saved jobs present, the first id is above all of them. It should also check that consecutive calls return the current value and then advance by one.